The manual card entry screen file no longer compiles against the current versions of the shared screen model and the Market UI library. The preview constructs a cancel callback type that no longer exists, omits the card-data field the screen now requires, and refers to a locale variable that is not defined. The header and surcharge-text calls use parameter names the components no longer accept. The exported factory value is also named in a style that lint flags for top-level properties. This needs fixing so the module builds, the preview renders again, and style checks pass.

Right now the file breaks in several independent places, all from API drift. The preview builds a `ManualEntryScreen` with `cancel = CancelManualEntry {}` and `buyerLocale = defaultLocale`. It also leaves out any credit card data. I believe the screen model now takes a generic cancel action on `MobilePaymentsSdkScreen` and a `CreditCardData` holder for the form fields. The preview has to follow that, otherwise the whole file fails to compile, not just the preview.

For the cancel, I'll use `MobilePaymentsSdkScreen.Cancel(TextData.empty) {}`. The preview never shows a cancel label, so empty text data is enough, and a custom fake would only add noise. For the card data, I'll pass four fresh `TextController()` instances to `ManualEntryScreen.CreditCardData`. That's a real, empty controller per field. It keeps the preview honest about what the screen reads and avoids reaching for test doubles. I'll check the order and meaning of those four constructor arguments against the model, though positional passing doesn't matter much when they're all empty. `defaultLocale` isn't defined anywhere I can rely on, so `Locale.getDefault()` is the straightforward choice. This means importing `java.util.Locale`, `TextData`, `TextController` and the outer `MobilePaymentsSdkScreen` alongside the existing nested import.

Two Market component calls also use renamed parameters. `MarketHeader` now expects `title` rather than `titleText`. The empty string stays as it is, so the header looks the same. `AmountWithCreditCardSurchargeText` now takes `marketLabelStyle` instead of `surchargeStyle`. It still receives `amountHeaderStyle.amountWithCardSurchargingTextStyle`, so the styling is unchanged. These are pure renames with no behavioural effect.

The public `ManualCardEntryScreenFactory` property gets renamed to `manualCardEntryScreenFactory` to satisfy property naming conventions. It's public, so every place that registers it in a view registry has to be updated in the same change. That's probably a screen registry somewhere in the SDK's UI module, and I still need to search for all references. External consumers that referenced the old name would break too, so it needs a note if this is published API.

On verification: most of this is compile-level, so building the module and rendering `ManualCardEntryScreenPreview` is the main check. A screenshot or Compose test should confirm the preview renders with the amount "$21.12" and the surcharge line, and that the header renders. It should also confirm the factory resolves `ManualEntryScreen` under its new name in whatever registry uses it.